The variables adapter for UserAvailabilityDataQuery still calls an `Adapters` facade with opaque members that the apollo3 runtime we target does not expose. It should serialize the user id under "id" through apollo3's public adapter API, like the other adapters, so the module builds and requests carry the variable.

Today toJson writes the "id" name and then hands userId to `Adapters.Optional(Adapters.ID)`. The other adapters show the same pattern: `Adapters.a`, `Adapters.c`, `Adapters.b(...)` and `BooleanExpressions` are being replaced by apollo3's named adapters (`StringAdapter`, `LongAdapter`) and extension builders (`obj`, `nullable`, `possibleTypes(...).evaluate`). So this file has to move off that facade too. I keep the wrapping shape, an optional around a scalar, and express it with apollo3's builder: a nullable int adapter passed through `present()`. Wrapping `Adapters.ID` a second way would keep the dependency on the facade.

`present()` unwraps a present value. I still need to check whether userId can be Absent when toJson runs, since no presence check guards this write. I'm also assuming userId's declared type is a nullable Int wrapped in Optional. That is probably right, but I should confirm it against the query class, because `Adapters.ID` suggests a string-like id. The "id" key must still match the operation's variable name. A test should serialize a present userId and check that "id" comes out as a JSON number, and also cover a present null.